Clippings cut out in the reader lose their link to the publication they came from. When a user makes a clipping, the clipping controller is always given no title bundle, so saved clippings cannot be grouped or shown under their title. The issue manager already passes the issue along in the reader extras map, but the reader ignores it. The reader should use that issue and give the clipping controller the issue's title bundle when one is there. When no issue arrives, clipping should keep working as it does now.

At present ReaderActivity builds its ClippingController with the issue id and a hard-coded null as the third argument. That argument is probably the title bundle id. The reader extras HashMap from the issue manager is read for the user, annotation and education data, but the activity has no key for the issue itself. So even when the issue manager puts the Issue into the map, the reader never gets a title bundle for clippings.

My plan is to add a key constant next to the other keys that mirror IssueManagerImpl.READER_EXTRA_*. The string has to match what the issue manager uses, and I still need to check that it really writes "READER_EXTRA_ISSUE_DATA". When the ClippingController is built, I look that key up in _readerExtras. If the value is an Issue, I pass issue.getTitleBundleId(). If not, I pass null, which is what happens today. Using an instanceof check rather than a plain cast covers a missing entry, a null value, or a value of another type, because instanceof is false for null. In each of those cases the reader falls back to the current behaviour and does not crash. This needs an import of com.ralvavan.dp.kioskkit.model.Issue. I also update the class javadoc so the extras list includes the issue entry.

I have to confirm that _readerExtras is never null at that point in onCreate. The other extras reads probably already depend on that, but it needs a look. If the map can be absent, the get call will throw.

Tests should check three cases. With an Issue in the extras, the ClippingController gets that issue's title bundle id. With no entry, the controller gets null. With an entry of the wrong type, the controller also gets null and there is no ClassCastException.